The IR "save device" screen registers its broadcast receiver so that it accepts the "receiver_filter_SaveIRDeviceReceiver" action from any sender, not only from our own app. It should accept that broadcast only from senders holding the app's own receiver permission, the same as the other dynamically registered receivers.

Right now SmartAddActivity builds an IntentFilter with the single action "receiver_filter_SaveIRDeviceReceiver" and calls the plain two-argument registerReceiver. SaveIRDeviceReceiver then reacts to comm 25. Nothing limits who can deliver that intent. The same pattern recurs in PinnedHeaderAdapter, VideoSaveActivity, AddRFDeviceActivity, MenuFragment and other places, so I am fixing them together. I will use the four-argument overload with GWSocketService.RECEIVER_PERMISSION and a null handler, which needs a new import. ContentFragment already passes RECEIVER_NOT_EXPORTED on Tiramisu. That flag only exists from API 33, so the permission overload is the option that covers every API level with one call.

The catch is the sending side. Probably GWSocketService or a similar sender has to broadcast while holding that permission, and the permission has to be declared in the manifest and granted to the app. Otherwise the receiver silently stops getting comm 25, so both of those still need a look. Unregistering stays as it is. A test should check that a broadcast from the app still reaches SaveIRDeviceReceiver, and that one from a sender without the permission does not.